In the search screen, the private click handlers wired to the two lists have misleading names. The channel list's handler is called "history", but it appends the clicked index to the keyword. The program list's handler is called "category", but it handles a click on a search result. Anyone reading or changing the click flow is pointed the wrong way. The handlers should be named for what they do, with behaviour left exactly as it is.

Today channelAdapter's item click goes to onHistoryItemClick. That method resets the field position to 0, shows lySearch, and appends channelAdapter's item at the clicked index to keyword, so "12" plus "3" searches "123". Nothing about history is involved. programAdapter's click goes to onCategoryItemClick. That method fetches the category list from PlayAddressUtil.getCategoryList2, checks it is non-null and non-empty, and disposes any live searchCategoryDisposable before going on. Its doc comment treats it as the handler for a chosen search result, and it reaches for categories only as a lookup. I'm renaming them to onIndexItemClick and onResultItemClick and updating the two lambdas in the same place.

A simple rename is enough, and I'm not restructuring or merging the handlers. Both are private, so the only callers should be these lambdas, though I'd still grep the project for the old names to be sure. I'm leaving the lambda parameter named position, which shadows the field, untouched. The existing comment already notes that the field isn't touched there, and renaming that parameter is outside this scope. Behaviour shouldn't change at all. A test, if any, should confirm that clicking a channel item still appends to the keyword and resets position, and that clicking a program item still goes through the category path.